The teacher coverage screen works as it should, but its code is hard to read in places. The spinner listener spells out fully qualified Android class names inline, although the file already imports other classes from the same packages. The reminder is held in a temporary variable that is used only once. The sibling staff activity and screens code are getting the same cleanup. The aim is to make this screen easier to scan and consistent with the rest of the file. There must be no change in behaviour, layout or when drafts are saved.

In TeacherCoverageScreen, the topic spinner's onItemSelectedListener is an anonymous object typed with android.widget.AdapterView.OnItemSelectedListener. Its overrides name android.widget.AdapterView and android.view.View in full, which makes the override signatures long and noisy. Yet the import block already brings in ArrayAdapter, EditText, Spinner and other widget classes. Nothing requires the qualification here; it is just inconsistent.

Higher up in the screen, the reminder from TeacherPolicy.reminder(data, LocalTime.now()) goes into a local val reminder. That local is used exactly once, in a safe-call let that adds a text view when the result is non-null. Chaining the let straight onto the call reads just as clearly and drops a name nothing else uses. The call to LocalTime.now() still happens once, at the same point in rendering. Only the null result skips the view, so behaviour is the same.

I'll add imports for android.view.View and android.widget.AdapterView and use the short names in the listener declaration and both override signatures. I considered a typealias or pulling the listener into a helper. That would be more structure than the fix needs, and the comment about the Spinner's initial callback belongs next to the inequality check where it sits now. The check itself stays exactly the same: a spinner selection saves a draft only when topicIds[position] differs from draft.optLong("topic_id"). This keeps the first automatic callback from writing a draft.

I need to make sure the new imports don't clash with anything. The file probably doesn't define its own View or AdapterView, but I'll check. The same kind of tidying is going into StaffActivityBase and StaffScreens. There, the mainFrame local collapses into mainPane, a redundant string template around register.optString("date") goes away, and android.widget.LinearLayout becomes LinearLayout. In StaffScreens that depends on LinearLayout already being imported, which the existing LinearLayout.LayoutParams usage suggests. I'll confirm that while I'm in there.

No new test is strictly needed because nothing observable changes. If there is a UI or instrumentation test for this screen, it should still show that choosing the already selected topic doesn't trigger saveDraft. It should also show that choosing a different topic, or typing in the percent or details field, does trigger saveDraft. The reminder text should appear only when TeacherPolicy returns non-null. A clean compile is the main check that the imports resolve.